The test base offers no way to make the backend's address reply with a body the app cannot parse, such as an HTML 502 page. That leaves important failure paths untested. One is whether the verification-code button on the login, register and forgot-password screens works again after a reply it cannot read. Tests need a simple way to run some steps while every request to the usual backend address gets a fixed 200 body. Once the steps finish, the real backend must be back for the rest of the test.

The shared test base today starts a `backend` stub, grants the app's requested permissions, and has helpers like `waitFor` and `drainRequests`. Other tests already simulate an unreachable server by stopping the backend and restarting it on the same `port()`. That only covers a connection failure, though. Nothing lets a test return a well-formed HTTP 200 whose body is garbage. That is the case that probably leaves a button disabled or a countdown stuck when the JSON handler blows up.

I'll add a helper to the base class that takes a body string and a block of steps. The helper stops the backend, binds a plain JDK `HttpServer` to 127.0.0.1 on the same port, and answers every path with that body. Reusing the port matters because the app's configured base URL points there, so I don't have to touch app configuration. The steps may throw, so I'll declare a small functional interface whose `run()` throws `Exception`; `Runnable` and `Callable` don't fit cleanly. The handler writes the bytes with an exact content length and closes the exchange. Then it counts the answer in an `AtomicInteger`, since the handler runs on the server's thread. After the steps run, the helper waits until at least one request has been answered, so the test knows the bad reply was really served. It then drains pending requests so the app's callbacks land before the fake goes away. A `finally` block stops the fake server and restarts the backend on the original port, even if the steps fail.

The first user is a login test. For each of the three screens, it clicks the code button under an HTML 502 body, then checks that the real `smsCode` flow succeeds afterwards. That check pins down that the button recovers.